The devices-changed subscription logic in MatterBridgeDeviceManager cannot be exercised from unit tests. Its callback, mutex and coroutine scope are private, so a test cannot inspect or drive them. The behaviour should become verifiable by tests in the same module without changing how it works at runtime.

MatterBridgeDeviceManager is a singleton object. It keeps its subscription state in private fields: _devicesChangedSubscribeCallback, _nonEmptyFabricSubscribeCallback, _devicesChangedMutex and the IO-based _scope with a SupervisorJob. Because these are private, a unit test cannot tell whether a callback was registered or cleared. It also cannot wait on work launched in _scope or coordinate with the mutex. That leaves the subscribe and unsubscribe paths untested.

Adding test-only accessor functions would clutter the object. Injecting a dispatcher or scope through a constructor is not possible for a Kotlin object without a larger refactor. The smallest step is to widen these four fields to internal. That keeps them out of the public API while tests in the same module can reach them. _nonEmptyFabricObserverMutex and _devicesChangedJob stay private, since the tests probably don't need them. Tests should check that subscribing sets the devices-changed callback, that unsubscribing clears it, and that repeated calls under the mutex do not register twice. Because the object is a singleton, tests need to reset these fields between cases.